The player job tests build every screen on its own and leave it running. The launcher is finished but never torn down. The dashboard stays resumed while the player, TV mode, engagement, recommended player or slideshow screen it started is also resumed. On a device, the screen that starts another goes to the background, and a finished one is destroyed. The tests should walk screens through that same lifecycle. Otherwise they can pass even when pause, stop or teardown handling is broken, and they don't reflect what users actually go through.

Today the `dashboard()` helper calls `Robolectric.buildActivity(LauncherActivity::class.java).setup().get()` and then `Robolectric.buildActivity(DashboardActivity::class.java, ...).setup().get()`. It keeps only the activities and throws the controllers away. Each test but the notification one then takes the intent the dashboard started, found through `started`, and builds the next screen the same way. So the launcher gets `finish()` but never sees its pause, stop and destroy. The dashboard never leaves the resumed state when the player, `TVModeActivity`, `EngagementActivity`, `RecommendedPlayerActivity` or `SlideshowActivity` comes up. Two resumed activities at once is a state the app never reaches on a device. Any behaviour tied to `onPause`/`onStop`, such as releasing a player or unregistering listeners, is never exercised, and leaks or double work stay invisible.

The fix needs the controllers kept. I'm using the shared test helpers from `get.awaaz.live`, which the other job tests move to in the same way. The first, `opens`, starts the next screen from an existing controller and should send the caller to the background as a start does. The second, `closed`, takes a screen out once it is finished. Both act on `ActivityController`, so the launcher now keeps its controller and calls `get()` only where an activity is needed, for `signupsAnswered` and `finish()`. Then `closed()` runs on the controller.

For the dashboard I'm adding a `lateinit var dashboardScreen: ActivityController<DashboardActivity>` field, which `dashboard()` fills before returning the activity. I could make `dashboard()` return the controller instead. But every test reads views off the returned activity, so that would mean touching each call site for no gain. The field keeps the tests' shape and lets each test that moves on to another screen call `dashboardScreen.opens(...)` with the intent it already has.

The notification test needs care. It finishes the dashboard straight away, so it now also calls `dashboardScreen.closed()`. A dashboard left half-alive would contradict the setup. The first player, for known id 6, still has no opener and is built directly, but its controller is kept as `knownScreen`. The second player, for unknown id 999, is opened from `knownScreen`. That matches a second notification tap arriving while the first story is on screen. The test's assertions then run against the new screen as before, with the pager adapter null and the Lottie animation visible.

The other job test classes for the city, feed and inbox jobs get the same treatment. They keep launcher and dashboard controllers, close the chooser and launcher where a CLEAR_TASK restart would clear them, and open screens from their opener. I also need to check that these helpers behave the same across all classes, and that the feed test's second `dashboard(signUp = false)` closes the first dashboard before building another.

What the tests should pin down stays the same: the extras passed along (`city_id` 11, engagement id 2, `fid` 102, the recommended story list), the page counts and the titles. The difference is that these now hold with the starting screen in the background and finished screens destroyed. If the app only worked because the dashboard stayed resumed, that now shows up as a failure instead of passing quietly.